The device DTO constructors name their parameters str, str2, i and so on, so nobody can tell at a glance which argument ends up in which field. Because every parameter is a String, a swapped uuid, model or os would not stand out in review. Please give the parameters of both constructors the names of the fields they fill, and use a clear name for the presence bitmask. Behaviour must not change: the same null checks and messages, the same missing-field handling, and the same defaults. The other DTOs are being tidied the same way.

The public constructor takes three strings, str, str2 and str3, and reads Build.MODEL into a local str4. It null-checks all four with the messages "uuid", "ad", "model" and "isletim", assigns them to uuid, name, model and os, and fixes version to "1.2.0" and type to "android". The serializer constructor takes an int i and six strings. It throws through throwMissingFieldException when any of the low five bits in 31 is clear. It assigns the first five strings directly and uses str6 for type only when bit 32 is set, otherwise "android". The code is correct, but the positional names hide the mapping. The comments also have to talk about "i = 47", which says nothing about what i is.

I only rename. The parameters become uuid, model and os in the public constructor, the local becomes name, and the bitmask becomes seen. In the serializer constructor the strings become uuid, name, model, os, version and type, following the field order. I keep the null-check message strings as they are, including "ad" and "isletim", even though they now differ from the parameter names. They can appear in exception text, and changing them would change behaviour, which this task is not about. The local called name shadows the field, so every assignment must go through this.name; the code already writes this. throughout, so that holds. The comment with the example value must say seen instead of i so that it still matches the code.

The sibling DTOs get the same renaming, so the naming is probably best kept consistent across them, with seen for the mask. Callers pass arguments by position, so they need no change. Tests should confirm that nothing moved. The public constructor should give name from Build.MODEL, version "1.2.0" and type "android". A serializer call with seen = 47 should still report a missing field. With the low five bits set and bit 32 clear, type should default to "android", and each argument should land in its own field.